The client proxy classes for the AI platform dataset iterator factory and dataset loader name every parameter arg0. Stack traces, IDE hints and generated docs then show nothing about what each argument means, for example that getInstance takes an array of ids. Parameters should have descriptive names that match the setters and methods they forward to, with no change in behaviour.

Each proxy method follows one pattern. If this.bean is non-null, the call goes to delegate(). Otherwise it goes to super, which the comment in the loader proxy explains as the case where the superclass constructor is still running. The only problem is the parameter names. setAiPlatformDataSetLoader, setSecurityTokenContainer, getInstance(long[]), setMongoDBJsonStore and load(Source) all take arg0, which is unclear. I'll rename each one after its type or role: aiPlatformDataSetLoader, securityTokenContainer, ids, mongoDBJsonStore, source. I'll also update both forwarding calls in each method. The bean null check, the delegation targets, the return values and the declared IOException on load all stay the same.

I'm keeping the change to names only. The delegate-or-super structure is the same in every method, and altering it, or adding null handling for the ids array, would change behaviour. The existing comment already says that null or empty handling belongs to the delegate. Java parameter names don't affect binary or source compatibility for callers, so nothing outside these two proxies needs to change. The other methods in these classes probably still need a look for the same arg0 pattern. Existing tests should pass unchanged. If a test is useful, it should confirm that each renamed method still forwards its argument to the delegate when a bean is set and to super when it is not.